Several local names in the canvas renderer are unclear. There is a bitmap parameter called `i` while the neighbouring methods call theirs `img`, and there is a saved graphics colour called `colo`. Readers have to stop and work out what these hold. They should be renamed to say what they are, with no change in rendering behaviour.

In `drawBitmapPlain` the Bitmap argument is named `i`. The methods around it, `drawBitmap...` and `drawBitmapAnchored`, name the same kind of argument `img`, so `i` reads like a loop index for no reason. In the shape-drawing branch for `ColorRect` and `FillShape`, the code stores `graphics.getColor()` in `colo`, sets the fill or stroke colours, draws, and then puts the stored colour back. `colo` looks like a typo and hides the fact that this is a save-and-restore. I'll rename it to `oldColor` in both branches and rename the parameter to `img`.

These are pure renames inside method bodies and one parameter list, so callers are not affected and no public signature changes. The Java parameter name is not part of the API. The `drawRect` comment about the stroke reaching one pixel past the fill stays accurate. The same naming cleanup is going on in other files, for example `kind` becoming `version` in the RMS store classes. No new test is needed beyond existing rendering checks. If one is written, it should confirm that the graphics colour is restored after a `ColorRect` or `FillShape` is drawn.